The substitution panel for templates no longer matches how the rest of the editor now talks to the project. It still goes through the old view, pane and editor hooks, and the old atom type. Template substitution needs to work with the current document model again. Clicking or hovering must find template atoms, a missing template must redraw the drawing canvas, and releasing the mouse must select the document's atoms and refresh the document, as the template chooser already does.

Right now `SubstitutionPanel` works through accessors that the rest of the code is moving away from. When there is no template it calls `getPane().getCanvas().redraw()`. After every mouse release it calls `getView().setSelection(getView().getAtoms())` and then `getEditor().refresh()`. It holds the chosen and hovered atoms as `Atom3`, and its fallback uses `isPreferred()`. `TemplateChooser` is being switched to `getUndoManager().select(getDocument().getAtoms(), null)` followed by `refreshDocument()`, and XYZ loading now builds `DrawableAtom`s. So I am moving this panel onto the same calls rather than keeping a separate path that probably no longer lines up with the document.

I will do the same swaps. The canvas repaint goes through `getWindows().getCanvas().repaint()`. Selection and refresh use the undo manager and `refreshDocument()`. `selectedAtom` and `hoverAtom` become `DrawableAtom`, and the fallback test becomes `isActive()`, which I expect is the matching flag on that type. This still needs a check.

The release handler should keep selecting and refreshing even when no atom was picked. The comment above the fallback still says "preferred", so it is worth updating.

A test should check three things. A click far from every atom falls back to the first active atom. A click within hover distance picks the nearest atom. After any release, all document atoms end up selected.